Choosing a downscale ratio for a bitmap breaks in two cases. When the readable size text uses a dot as the decimal separator, such as "1.19 MB", parsing throws a NumberFormatException. Images of about 40–50 MB also get a ratio of 2, smaller than the ratio for 30–40 MB images. Both should give the right ratio, with larger images always scaled down at least as much as smaller ones.

Right now getScaleSizeByBitmap takes the size text from getBitmapByte and splits it on a space. If the unit is "MB", it splits the number only on a comma and parses the first piece with Integer.parseInt. That works for "1,19" but not for "1.19", where the whole string reaches parseInt and it throws. The when block also has in 40..50 -> 2, which breaks the rising pattern of 1 through 6 and the else branch of 7. The byte-based when later in the file has the same slip for 40000000..50000000. The comment even records that 45 gives 2. It looks like a typo, not a choice.

My fix is to split on both "," and "." so the integer part is taken whatever the locale. I'll keep parseInt on the first piece, since only whole megabytes matter here. I considered parsing the number as a locale-aware double. But splitting keeps the current truncation and leaves the rest of the logic alone. Both 40–50 branches become 7, and I'll update the comments to match. Tests should check that "1,19 MB" and "1.19 MB" both give 1, that 45 MB gives 7, and that boundaries such as 2, 10, 40 and 50 still resolve by first match.